The credit-assignment detail screen and several neighbouring activities are hard to read because they use throwaway local names. Examples are s, r and c for the status text, repayment-method label and security-level label, and intents and intent1 for the launch intents. Single letters also appear in listener parameters elsewhere. Anyone reviewing or changing these screens has to trace each variable to learn what it holds. Please rename these locals so each name says what it carries. Behaviour, text shown to users and the extras passed between screens must stay exactly as they are today.

In the credit-assign info activity, the block that fills the detail view builds three strings in three local variables. The first is called s. A switch on CreditAssignStatus.valueOf(assignInfo.getStatus()) assigns it across OPEN, SCHEDULED, FINISHED, FAILED, CANCELED and PROPOSED, and the result goes to operationTv. The second is r, assigned by a switch on RepaymentMethod from each constant's getKey(), and it goes to paymentTypeValueTv. The third is c. An if/else chain sets it from securityLevel, which is getSecurityLevel() divided by 2 and compared against values from 0.5 up to 5. It then feeds a SpannableStringBuilder and the span end index c.length(). None of these names tells the reader anything, and the click handler adds intents and intent1 for the investment-record and PDF contract launches.

The problem is naming only, so the fix is to rename and nothing else. The names follow each value's use. s becomes operationText because it feeds operationTv. r becomes repaymentText. c becomes safeLevel because it holds the security rating label. The two intents become recordIntent and pdfIntent. I could collapse the repayment switch into a single repaymentMethod.getKey() call, or turn the status switch into a lookup map. The code invites both, since every repayment branch assigns its own constant's key. I am not doing either: it would change structure in a pass meant to be behaviour-neutral, and a review of a pure rename stays trivial. The same applies to the float equality checks on securityLevel. Whether exact comparison against halves is wise is a separate question, and I leave those conditions exactly as they are.

Edge cases are about scope, not values. Each renamed local is declared and used within the detail-filling block or one case block of the click handler. I need to make sure a new name does not shadow a field. recordIntent, pdfIntent, operationText, repaymentText and safeLevel probably don't collide with anything in the activity, but I should check the class fields. The intent extras keep their keys: "loanRequestId", "body", "key", "type". Receiving activities therefore see no difference. The spannable still covers the full string because the end index follows the renamed variable.

The same cleanup runs across sibling files. In the bank card binding activity, cardText the local becomes cardNo. There this also matters for correctness of reading, since the class has a field named cardText that is a view. The TextWatcher parameters take the framework's names: start/count/after and start/before/count. The gesture verify activity's timeParts2 becomes dayParts. The base title bar activity's str and z become title and visible. The webview's s and shouldLogin become url and loggedIn, with the latter matching what checkLogin's result is used for. The investment record header views get descriptive names. Other files probably get similar treatment, and I need to check each for field shadowing too.

For the webview, I only rename the boolean and keep the early return on !loggedIn. For the bank activity, the inline assignment of bankName through Bank.getEnumFromUmpCode(data).getKey() removes a local that shadowed the field. The value assigned to this.bankName is unchanged.

A test cannot observe renames directly, so compile success is the first check. Beyond that, a UI or unit check on the detail screen should confirm three things for a sample assignInfo: operationTv, paymentTypeValueTv and the security label still show the same text, the launched intents carry the same extras, and the span covers the full label length.